The mock supply server's route classes each carry their own copies of the same small helpers: cutting a page out of a list, wrapping items in a "result" object, looking up a supply by id, building an error reply and reading an optional number from the request. FeedRoutes, HallRoutes, DetailRoutes and SampleRoutes each do some of this, and the copies are already drifting apart. I want one shared version of each helper that all route classes use. Every endpoint's responses should stay exactly as they are today, including how paging treats a negative start.

In FeedRoutes today, the private `page(items, start, size)` starts the loop at `Math.max(start, 0)` and stops at whichever comes first, the end of the list or `start + size`. The private `result(items)` puts the array under a "result" key. Four routes use them: the topic listing, `video_detail_list`, `quotes_broadcast` and the comment tabs. HallRoutes has its own `answer`, `num` and a body-driven `page` that defaults `page_size` to 10. DetailRoutes has `find` and `page`. SampleRoutes borrows `DetailRoutes.page`, `DetailRoutes.error` and `DetailRoutes.find`. So the same logic lives in several places under different names, and small differences are creeping in. The Hall `page` loop also starts at `start`, which was already clamped to 0 by the `Math.max` around `num`.

Store already owns the supplies and is reached everywhere through `s.store`. It already provides `supply(id)`, which the topic route uses. That makes it the natural home for the helpers, so I'm putting `Store.page`, `Store.result`, `Store.error` and `Store.num` there as statics. Making one route class the owner, as SampleRoutes currently does with DetailRoutes, would keep unrelated route classes coupled to each other. In FeedRoutes the work is simple: delete the two private helpers and call `Store.page` and `Store.result` at the four call sites. `withVideo` stays where it is, because HallRoutes calls it as `FeedRoutes.withVideo`.

The edge case I care about is `video_detail_list`. It passes `at + 1 - page_no`, which goes negative when the requested page reaches before the first supply. Its `at` also equals `supplies.size()` when the id isn't found. So the shared three-argument `page` has to clamp a negative start to 0 the way the FeedRoutes copy does, and keep `start + size` as the upper bound rather than counting `size` from the clamped start. Otherwise that endpoint would return a different number of items. The body-driven overload used by HallRoutes must keep its default `page_size` of 10 and its clamped start. I still need to check that DetailRoutes' old `page` behaved the same before it is folded in.

Other changes are needed too. HallRoutes, DetailRoutes and SampleRoutes drop their copies and go through `s.store.supply` and the Store statics. `SampleRoutes.row` and `HallRoutes.add` take a Store instead of the raw array. Any other caller of `DetailRoutes.find`, `page` or `error` probably needs the same update. Tests should pin down the following. `video_detail_list` with a `page_no` that makes the start negative returns exactly the same items as before. Paging past the end returns an empty "result". `quotes_broadcast` still sets `next` correctly at the boundary. The comment tab counts and slices are unchanged.